The schema-neutral IfcExternallyDefinedTextFont interface stands on its own. Code that works against IfcExternalReference or IfcTextFontSelect cannot take a text font of this kind without casting to a schema-specific type, even though the IFC schema makes it both.

Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also use lifecycle and metadata hook names that differ from the ones other entities are moving to. Sibling entities are being aligned to one naming, so this one needs to match.

The wanted result is an entity that behaves as the schema says and uses the shared hook names.

Right now the neutral interface extends only ClassInterface and CloneableObject, and it declares just the attributes every schema shares, which is Name. Each nested schema binding has an Instance class that overrides a set of package-level hooks. loadAttributes fills Location, the second attribute (ItemReference in Ifc2x3, Identification later) and Name from positions 0, 1 and 2. clearAttributes drops the listeners and attribute values. getAttributeTypeNames and getAttributeClasses describe the three non-inverse attributes. getAttributeValues and setAttributeValues hold the raw step parameters, and createCheckReport returns an empty AttributeCheckReport.

The first gap is the type hierarchy. In IFC this entity is a subtype of IfcExternalReference and a member of IfcTextFontSelect. The neutral interface says neither, so a schema-agnostic caller has no common type to hold it under. I am adding both as superinterfaces of the neutral interface. That matches how the related entities are being treated: IfcExternallyDefinedSurfaceStyle gains IfcExternalReference and IfcSurfaceStyleElementSelect, and IfcLineSegment2D gains IfcCurveSegment2D.

The second gap is naming. The hooks are being renamed across entities: loadAttributes becomes initializeAttributes, clearAttributes becomes destruct, getAttributeTypeNames becomes getNonInverseAttributeTypes, getAttributeClasses becomes getNonInverseAttributeClasses, getAttributeValues and setAttributeValues become getStepParameters and setStepParameters, and createCheckReport becomes checkDemandedAttributes. Other entity files are also renaming setInverse, getInverse and hasInverse to their Attribute forms. The surface-style file even used releaseAttributes where this one used clearAttributes, so agreeing on one name is overdue. I could keep the old names and add forwarding methods, but these are internal overrides, and every override carries @Override. The shared base these Instance classes extend probably renames its abstract declarations at the same time, and the annotations will make the compiler flag any hook I miss. That works better than aliasing. Bodies stay as they are: destruct still nulls listeners and attribute values while stepLineNumber keeps its value, and the type and class arrays keep their order.

Edge cases are mostly in the hierarchy. Location is IfcLabel in Ifc2x3 but IfcURIReference in Ifc4 and later, which is why the neutral interface exposes only Name. If the neutral IfcExternalReference declares a getLocation or a getName with a return type that conflicts with what each Instance returns, inheritance breaks. That needs a look in IfcExternalReference and IfcTextFontSelect before I commit. The nested schema interfaces probably already extend their schema-specific supertypes, so nothing should clash there, but I will confirm. setName(IfcLabel) with a cast to the schema's IfcLabel stays the same. Several comments still mention getAttributeTypeNames and getAttributeClasses by their old names, and those need a look.

Beyond this file, every other entity and the base class must move to the same hook names together, or compilation fails midway. The reader or writer that calls initializeAttributes, destruct, getStepParameters and checkDemandedAttributes needs checking for leftover old call sites.

A test should check that an instance of each schema binding is an IfcExternalReference and an IfcTextFontSelect. It should feed a three-element list through initializeAttributes and confirm Location, the second attribute and Name land in positions 0, 1 and 2. It should confirm getNonInverseAttributeTypes returns IfcLabel, IfcIdentifier, IfcLabel for Ifc2x3 and IfcURIReference, IfcIdentifier, IfcLabel for Ifc4 and later. It should check that destruct clears listeners and parameters but the object still prints as its "#" plus line-number reference. Finally, checkDemandedAttributes should come back empty.